The sync code does not line up with the stores it uses. `TelemetrySender` types all of its stores and the race-analysis source as one repository class under several aliases. It also keeps them private, yet `SnapshotSyncer` reads them through the sender. The sender should declare the real dispatch and driver store types, and it should expose what the syncer needs. That way, pending laps, analyses, snapshots, test stints and trainings can be read and marked as sent.

`TelemetrySender` imports `app.model.GameRepository` three times, as `DelegatingStore`, `DriverDelegatingStore` and `RaceDataRepository`. That collapses distinct store kinds into a single type. The constructor properties and the logger are private. `SnapshotSyncer`, in the same package, reaches into `sender.dataLapStore`, `sentRaceAnalysisStore`, `sentSnapshotsStore`, `testsStore`, `trainingStore` and `logger`, so those accesses cannot work today. I will import `app.dispatch.DelegatingStore`, and `app.driver3.DelegatingStore` as `DriverDelegatingStore`.

I could add accessor methods on the sender or move the sync loop into it. The syncer is already written against `sender.x`, though, so making the properties it reads public is the smaller step. `credentialsStore` and `seasonInfoStore` stay private, since the syncer probably does not need them. The race-analysis source becomes a `() -> List<RaceAnalysis>`, because the syncer only iterates it once per sync. Every place that constructs `TelemetrySender` then has to pass a lambda, and those call sites still need a look.

In the syncer, `store.current()` yields a general state, so each read casts to its concrete data type. The field names change with the casts: `laps` to `sentLaps`, `stints` to `testStints`, `trainings` to `sentTrainings`. A store holding an unexpected state would fail at the cast. A test should build a sender with fake stores holding a mix of sent and unsent entries. It should then check that a sync sends only the unsent ones and records the outcome. A missing race-analysis key must still count as unsent.